Two problems with the animated image view. Setting repeat count or duration on one instance changes playback on every other instance. An animation started before any real duration is set can compute a zero frame period and fail to run. Each view should keep its own settings and always animate.

In XYAnimatedImageView, `playOrder`, `repeatCount` and `playDuration` are static fields, so every instance shares them. If a second view is created and its `repeatCount` or duration is set, the first view's round count and frame position are overwritten mid-playback. The fix is to make these three plain instance fields. I don't see a reason to keep them shared. `period` and `repeatTimes` are already per-instance. Separately, `period` is `playDuration / imageUrls.size()` using integer division. The default `playDuration` is 1, so with two or more frames the period is 0. Timer.schedule with a zero period probably throws, which means an animation started without a duration never runs. I want to clamp the period to at least 1 ms rather than reject short durations, so tiny durations still play.

I'll extend the existing ordering test by creating a second view with different `repeatCount` and duration after the first starts. The first view must still show frames 1, 2, 3 and then stop. A second test sets two images, turns on `animating` without a duration, and idles the looper. That run must not throw.